The Vodafone report export task that writes the top-up sales report and then shows a confirmation dialog is hard to read. Its parameters and locals carry meaningless generic names (numbered strings, "local" builders, "param" arguments), so a reader has to trace every line to learn what each value is. The sibling report tasks have the same problem. I want the names in these tasks to say what they hold, such as the file name, the export folder, the dialog message and the screen, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

VodafoneReportTask2 is an AsyncTask bound to a VodafoneTopupSales screen. In doInBackground it builds a file name from the support code prefix, the owner's display name, the literal "_Topup_recharge_by_", the operator name taken from the filter index, and the current millis plus ".xls". It passes that name through ReceiptPrinter.sanitizeFileName into fileName. It then builds exportPath as the store path plus Reports, a string resource and Export, and calls TopupReportExporter.exportReport with false and null. onPostExecute dismisses the progress dialog if there is one and shows an AlertDialog. The message is a string resource, then the export path, then " with file name ", then the file name, with a neutral "OK" button.

None of that is wrong. The problem is only the names. The array parameter is paramArrayOfObject, the result parameter is paramObject, and the two strings in doInBackground are str1 and str2. The builder is localBuilder and the message is str. The constructors take paramVodafoneTopupSales and paramByte. These names tell a reader nothing, so I rename them in place: params, result, name, path, builder, message, screen. I leave the final field screen, the fields fileName, exportPath and progressDialog, and every expression alone.

I considered going further by folding the intermediate locals into direct field assignments, or removing the repeated ReceiptPrinter.getInstance() calls that discard their results. I am not doing that here. Those calls may have side effects I have not verified, and mixing structural edits into a rename makes the review harder. Plain renames keep the bytecode behaviour identical, and that is the whole point of this pass.

One spot needs care. Once the constructor parameter is called screen, it shadows the field, so the assignment has to become this.screen = screen. Otherwise the final field would never be assigned and the class would not compile. The package-private constructor takes an extra byte that is never read. What it is for is unclear, but callers probably rely on that signature, so I keep it and only rename the parameter to unused. The byte constructor still delegates through this(screen) to the private one.

The same naming appears in VodafoneSaveReportTask, VodafoneEmailReportTask and AircelSaveReportTask, so I apply the same vocabulary there. That gives me name, path, builder, message and result throughout, plus relativePath for the viewer path in the save tasks. In the email task there are also sales, items, filter, exportDir, exportName and zone for the values passed to the exporter. Keeping one set of names across the siblings makes their shared structure obvious. Other tasks of this shape, including any dialog click listeners, probably need the same look, but their behaviour must not move.

Because nothing observable should change, any test should pin the current outputs. For fixed support and owner codes, operator and clock, fileName should be the sanitized form of the concatenated pattern. exportPath should end in Reports, the resource string and Export, joined by File.separator. The exporter should receive false and null from this task. The dialog message should read as the resource string, a space, the path, " with file name " and the file name, with an "OK" neutral button. A constructor test should confirm that screen is set when the task is built through the byte overload.